The note editor dialog has collected redundant code that adds noise and draws IDE and lint warnings: boolean ternaries that just return their own condition, a null check repeated inside a branch already guarded by it, locals declared as null and then immediately reassigned, single-use temporaries, and a fully qualified class name where a short one would do. This makes the dialog harder to read and review. The code should be tidied so it reads plainly and these warnings go away, while note loading, checklist display, status bar colouring, alarm permission handling and text scanning behave exactly as they do now.

In `initData`, `noteContentInfo` is declared as null even though every use assigns it first. Checklist rows are read with `cursorChecklist.getString(3).equals("1") ? true : false`, and sub-items use the same pattern. The trailing empty checklist item is built into a named local `noteContentInfoChecklist1` that is used only once. In light mode the colour block is already inside `if (!StringUtils.isStringNull(color))`, but it still computes `parsedColor` with `StringUtils.isStringNull(color) ? 0 : ...`. Inside the branch that test is always false, so the ternary is dead weight and suggests a case that cannot happen.

None of this is a functional bug. It is noise that makes the dialog harder to read and sets off inspections. `x ? true : false` is just `x`. The repeated null check misleads readers about what `color` can be at that point. Declaring a local as null and then assigning it right away, as happens with `dialogScanningText` inside the `takePicture` callback, hides the fact that it always has a real value. The single-use `Uri uri` before `intent.setData` and `noteContentInfoChecklist1` add names without adding meaning. The fully qualified `new android.os.Handler()` in the selection-restoring `postDelayed` call is inconsistent with the rest of the file.

I mean to make each simplification keep behaviour exactly the same, so I am changing local expressions only and leaving control flow alone. I will not move the `isStringNull` guard or merge it with the `finalColor` fallback. `parsedColor == 0 ? Color.WHITE : parsedColor` still handles a parse result of 0, and that logic stays as it is. The `Handler` constructor is not being changed either. Switching to a `Looper`-taking overload would change semantics, and that is not what this cleanup is for. Only the qualified name goes.

Three points need checking. First, dropping the null initializer from `noteContentInfo` depends on definite assignment. The compiler will reject the change if any path reads the variable before assigning it, so a clean build is the proof. Second, writing `new Handler()` needs the simple name `Handler` to resolve to `android.os.Handler`. I still have to check the file's imports for a `android.os.Handler` import and for any other `Handler` import that could shadow it, and add or adjust the import if needed. Third, `getString(3).equals("1")` keeps its current exposure if column 3 is null. Removing the ternary does not change that, and I am not touching it here.

Nothing outside this file needs to change. A test should pin down that the outputs stay the same. A checklist row with "1" in column 3 loads as checked and any other value loads as unchecked, for both top-level items and sub-items. Exactly one empty, unchecked checklist item is still appended after the cursor rows. In light mode a non-empty colour sets the status bar to the parsed colour, or to white when parsing gives 0. The exact-alarm intent still carries `package:` followed by the app's package name. Scanned text still reaches `insertText`.